The class that represents a world view, holding a scene's players, NPCs, world entities, plane, size and path finder, is currently called PathingContext. The name suggests a small pathfinding helper, not the container for a whole view, and it sits awkwardly beside the code that already speaks of world views: `client.worldViews`, `WorldViewManager`, the `worldView` field on `WorldEntity`, and `getWorldView()` on scene objects. I want the type renamed to say what it is, consistently in every file that uses it, so the rendering and scene code reads plainly. Runtime behaviour must not change.

Everywhere in the scene renderer, a variable typed as PathingContext holds a world view. `Globals.scriptHandler` is the top-level one. Loops over `client.entities` cast each element to it. `object.worldView` on a `WorldEntity` returns one. The NPC and player lookups for the pressed and focused ids walk the `WorldViewManager` iterator and fall back to `getTopLevel`. Through that type the code reads `pathFinder`, `plane`, `view`, `npcs`, `players`, `worldEntities` and `worldEntityIds`, and calls `isTopLevel`. Only a small part of that is about pathing. The name misleads anyone reading the picking or hint-arrow code.

The cause is only the name. The class is the concrete world view. Scene objects such as `SceneTileObject` and `SpotAnimation` already return it from `getWorldView()`, and the static lookup `byId` resolves it from a world view id. So the fix is to rename the class to WorldViewImpl and update every reference. That covers field types, local variables, method parameters, return types, casts, and the generic arguments in the `(Iterable<...>)` casts over `client.entities` and `client.worldViews`.

I considered keeping PathingContext and adding a WorldViewImpl subclass, or the other way round, to ease migration. Java has no type alias, though. Instances are created as one concrete class, so a subclass under the new name would never match what the managers hand out, and the casts in the iterator loops would fail. A clean rename of every use is simpler and leaves one name.

Beyond this renderer, several other places change in step. There is the `Globals.scriptHandler` field, and the parameters of the marker drawing methods in `ModeHolder`. There are the loops in `CurrentWorldComparator` and `SceneEntry`, and the local variables and return types in `SceneTileObject`, including the static `byId` call. `SpotAnimation` needs its field, constructor and getter updated. `PlayerActor` needs the `walkToTile` variants. The `worldView` field on `WorldEntity` and any `Pathing.moveTo` or `Interpolator.getWidgetSprite` signatures that take this type probably need the same treatment, and I still need to check those. The class file itself has to move to the new name.

The edge cases are about leaving things alone. The multiplied field reads such as `-634207825 * player.plane`, the extra int arguments to `getTopLevel`, `isTopLevel` and `size`, and the order of the loops all stay exactly as they are. The fallback to `Globals.scriptHandler` when `byId` returns null in `getWorldLocation` is also unchanged. The overridden `getWorldView()` methods probably narrow an interface return type covariantly, so the rename should keep that working, but I'll confirm that the interface declares a supertype and not the old class name. Reflection or string lookups of the old class name would not be caught by the compiler, so I'll search for the old name as text too.

For verification, the main check is that the project compiles with no remaining reference to PathingContext. Behaviour should be identical. A useful test would render a scene that has a top-level view and at least one world entity view, and then pick a tile and resolve the owner of a focused NPC and player id. The view that is found, the picked tile and the hint-arrow target should match the results from before the rename. This guards against a cast or a fallback path being edited by accident.